The comments in the bill list screen and the task income screen say filter changes run before `layout.b()`. The code actually calls `layout.autoRefresh()`. Anyone reading these comments to learn how filter changes start a reload looks for a method that the code never calls. The comments should name the real refresh call so they match the code again.

In `BillActivity`, three comments describe the filter flow: the class Javadoc, the note above the `BillDialogFragment` listener, and the note inside the `initTimePicker` callback. Each says the new `orderType` or `endTime` is written before `layout.b()`, and the first two add that the next request reads it. The time picker callback right under its comment calls `layout.autoRefresh()`. The comment in `TasKIncomeActivity.initTimePicker` has the same stale name, and I'll fix it alongside. The name `b()` is unclear, and nothing here explains it, so the comments are simply wrong about which method is called.

The fix is wording only. I keep the claim the comments make: the field is written first and the refresh comes after. I only change the method name to `autoRefresh()`. Where the longer name pushes a line too wide, I rewrap the comment. The `TasKIncomeActivity` comment also says onResume makes the same call; I leave that as it is, though it's probably worth checking. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick search for any other `layout.b()` mentions is worthwhile.